The review-and-score test in PdfImportScreensTest is skipped with a reason that no longer holds: the editor's casting and drawer-gravity problems are fixed on main. The skip note should name what still blocks the test, so whoever re-enables it knows what to wait for.

The test theReviewIsSentFromTheDetailsAndTheProcessingModalOpensTheScore carries an @Ignore. Its reason says EditorFragment casts requireContext() to DashboardActivity, that the right drawer has no gravity, and that editor7's branch mends both. Those fixes have reached main. The onboarding test's doc comment is losing its "waits in held/" caveat about the same editor7 fixes, so the old reason is stale. The test still cannot run, though. Once it opens the editor, the web view is kept in static fields, WebViewPool and EditorFragmentUtils.webview. Those fields outlive the Application that Robolectric builds for each test, so the class's later cases fail.

I will keep the @Ignore and only rewrite its message, naming those two fields and the reset they wait for. Fixing the static state is a separate task, probably a reset hook called between tests. Once that exists, the test can be re-enabled. It should then be checked that it passes, and that the class's other cases still pass when run after it.